In the pay SDK test for a monthly order, the page's loaded URL is looked up twice: once to extract the order id and again for the assertion. The test should read the URL once and check that same value, so extraction and assertion cannot disagree.

The test builds a PayWebViewActivity through Robolectric and then calls loadedUrl(page) twice. The first call parses the result with Uri.parse to get the last path segment as the order id. The second call supplies the value compared against the expected "/pay/" + orderId + "?money=100" string. If loadedUrl reflects whatever the web view last loaded, a redirect or later load between the two calls could make the assertion compare against a different URL than the one the id came from. Even without that, the double lookup is redundant and makes a failure harder to read.

I will keep the result of loadedUrl(page) in a local payUrl, derive orderId from it, and assert against that same variable. I prefer this over restructuring loadedUrl itself because it is a small, local change in the test. The assertion still pins down the exact host, the path containing the order id, and the money=100 query parameter. The later pause and result polling stay unchanged.